The call-starting coroutine still refers to the observable state holder through the old `runtime.MutableState2` type. The rest of the codebase is moving to the `u0` package's class, so this reference is now inconsistent. The call action should use that shared type so the project compiles and state passes through uniformly.

Today StartCallAction imports runtime.MutableState2 and uses it for both the `$enabledState` field and the matching constructor parameter. Other action classes are being switched at the same time. SendMessageAction, DeferredAction, ShareLaunchAction and DurationLoader all move to `u0.s0_2`, and some of them previously imported `u0.MutableState2` rather than the runtime one. That means two import paths for the same concept are being unified. If this class keeps the old type, any caller that builds it with the new holder probably fails to compile. The two types would not be assignable to each other.

The fix is narrow. I change the import and the declared type of the field and the parameter. The parameter name `mutableState2` and the super call stay as they are. The construction sites still need a look to confirm they pass the new type. Other code that calls getValue or setValue on `$enabledState` also needs checking. A compile of the whole module is the real test, plus one check that enabling a call still toggles the state.